The game's state machine is driven by bare integers. The sketch compares and assigns `estado` against 0, 8 and 9, and the tests assert those same numbers. Reading either side means remembering what each number stands for. When a state's value or meaning shifts, the tests can go stale without anyone noticing. I want the start screen, the tutorial and the "waiting for a connection request" state to be referred to by name in the game and in its tests. Behaviour must not change. The goal is to make the state flow readable and harder to get wrong.

Today `estado` is compared and assigned against raw numbers throughout the sketch. In `setup`, `estado` is set to 0. In `draw`, 0 renders the main menu, 8 renders the tutorial and 9 runs the auto-connection search. The `oscEvent` handler also checks 9. The buttons `bConexionAuto` and `bConexionAutoCancelar` are built with 9 as their target. The tests in `JuegoTest` mirror this and assert 0, 8 and 9 after tapping `binipartida`, `btutorial`, the tutorial's `siguiente`, or `bConexionAutoCancelar`, or after `onBackPressed`. The values are only meaningful through comments and memory. The sketch also passes `3` to `setInputType` and to `cpu.enviarJugada1P`, where a platform constant and a defence constant read better.

I am introducing named state constants on `HFE` and using them in the sketch and the tests. The alternative would be converting the whole state machine to an enum. That would touch every branch, including the states at 1, 3, 6, 7 and 10, plus the OSC message handling that lists several states together. It is a much larger and riskier change. Static int constants keep the same values, so all remaining numeric checks stay valid, and I can migrate the remaining states gradually. The constants must be visible from the test package as `HFE.PANTALLAINICIO`, `HFE.TUTORIAL` and `HFE.ESPERAR_PETICION_CONEXION`. I keep their values at 0, 8 and 9 so nothing in the flow moves.

For the tests, I only swap the literals that correspond to the newly named states. Assertions for states 6 and 10, such as after `rendirse` or in `esperarHasta`, stay numeric for now. The tests should still verify the same transitions. Launch lands on the start screen with music playing. Tapping play leads to the connection-wait state, and back followed by tutorial reaches the tutorial. Paging past the last tutorial page returns to the start screen. Cancelling auto-connection, and backing out of manual connection, both return to the start screen.